The license server client decides whether it runs in debug mode by checking the debuggable flag on the application info directly. That duplicates the app's debug detection in one more place. It should use the app's single shared notion of "debug build", so staging-server selection follows the same rule as the rest of the app.

Right now the constructor of LicenseServerClient sets serverHost and then tests the debuggable bit on this.context.getApplicationInfo().flags. Only when that bit is set does it read the "main" SharedPreferences to decide whether to use the staging server. That hand-written flag test is a local copy of logic the project already centralises in util.AppUtils.isDebug(). I would rather call that helper than keep a second definition that can drift. If AppUtils.isDebug() is based on something other than the manifest flag, for example a build-config constant, the staging switch becomes reachable in exactly the builds the rest of the app treats as debug. That difference still needs a look before I change it.

The change itself is small. I swap the import of ApplicationInfo for util.AppUtils and replace the condition. The SharedPreferences branch stays as it is. A test should pin down that the staging preference is only consulted when AppUtils.isDebug() returns true. In a non-debug build, serverHost should stay "store.example" no matter what the preference says.